The e-learning screen test covers listing courses, refusing a course that isn't bought, and walking through a free course's lessons. Several behaviours users rely on are still untested. Tapping the guide under the course list should open the explanation PDF in the PDF viewer. Tapping a week that unlocks later should show a dialog saying how many days remain. On a lesson page, the player should hide its placeholder and receive a script call once the page reports its platform and that the video is ready. The test should pin all of these down, and it should wait long enough for background work to settle reliably.

The e-learning test enrolls the test account in course 38 and opens the profile tab in MainActivity so the backend's badges are stored on the device. It then opens ElearningActivity and checks which course titles the recycler shows. It taps "Power of the mind" to confirm the failed_to_enroll dialog appears, then joins "Mini class" and goes through its lessons. For each lesson it checks the WebView's embed URL and the title. It then calls onVideoEnded on the "jsObject" bridge directly, without first calling onPlatformDecided or onVideoReady the way the real page script probably does. Several flows on this screen have no coverage at all.

The first gap is the guide button, downloadPDF. I plan to click it and read the started intent with shadowOf(activity).getNextStartedActivity(). I'll assert that the component is PdfViewerActivity and that the "key_pdf_name" extra is "guide_explanation.pdf". That needs imports for Intent and PdfViewerActivity. I check the intent, not the PDF screen itself, because the contract between the two activities is only the class and the extra. I do this right after the list assertion, before any dialogs open, so no other started activity gets in the queue first.

The second gap is a locked week. I'll open "Fundamentals", tap "Cold showers", and expect the dialog text to contain blocked_lesson_dialog_message formatted with 7. The 7 depends on how the backend schedules that week for a freshly enrolled account, so it still needs checking against the seeded data. After dismissing the dialog I call onBackPressed and settle, so the course list is back before "Mini class" is tapped. Otherwise the existing row lookup would search the wrong screen.

The third gap is the video flow. Instead of only signalling the end, I'll drive the bridge the way the page does: onPlatformDecided("youtube"), then onVideoReady. After a short settle, webViewPlaceholder should be GONE and the WebView's last loaded URL should start with "javascript:". That shows the activity pushed a script into the page in response. Only then do I call onVideoEnded. Calling the bridge methods in this order does not exercise an end signal that arrives before the player is ready.

On timing, several settle(10) calls bracket backend work: loading MainActivity, switching to the profile tab, the enroll attempt, and the wait after the video ends. I'm raising those to settle(20), which matches the waits already used after opening ElearningActivity and after going back. The waits after the new bridge calls and the locked-week tap stay short, settle(2) and settle(5), because they only cover main-thread UI updates, not network round trips. I'm not restructuring the test to use idling resources. The file already relies on AppTests.settle everywhere, and mixing the two approaches would make it harder to read.

Once done, the test should pin down that the guide opens as guide_explanation.pdf in PdfViewerActivity. It should pin down that a locked week reports its unlock delay in days. And it should pin down that video readiness hides the placeholder and triggers a javascript load before the end signal is handled. The existing assertions on the embed URL pattern and the lesson title stay as they are.